When a theme has no gradient colours saved, picking only the gradient's end colour in the editor goes wrong. Today the start is read from an empty string instead of the background colour that the editor shows as "Gradient Start Color". The end pick should keep that background colour as the start and save both colours.

Today `SettingsStore.gradientStartColor` splits `gradientColors` on commas and passes the first part to `Color.parseColor`. For a theme without gradient colours, `gradientColors` is empty, so that first part is blank. Parsing it probably fails, or at best yields no usable start. Meanwhile the editor labels the background colour as the gradient's start while the gradient is on. The fix is to fall back to `backgroundColor` whenever the first entry is blank. That matches what the user sees, and it leaves the existing behaviour alone when a start colour is actually stored. I would rather do this in the getter than special-case the end-colour picker, because every reader of the start colour then agrees with the editor.

The test case belongs in `EditorActivityTest`. It clears `prefs.gradientColors` and picks the background colour through `btnPickBgColor`. It then picks the end colour through `btnPickGradientColor2`, entering each value through the hex field and applying it. Afterwards `gradientColors` should hold the background colour first and the picked end colour second, comma-separated.